The file browser used to import books hides PDF files, so users cannot pick a PDF from their storage at all. PDFs should appear in the browser with their own icon, and picking one should open it in the PDF plugin, or offer to install that plugin.

Today OpenFileActivity filters the browser with BOOK_FORMATS, which covers text, archives, comics and images but not PDF, so a .pdf never shows up in the list. The icon lookup falls back to format_pic for any extension it doesn't match, so simply adding "PDF" to the array would list PDFs with a picture icon, which is misleading. I'll add "PDF" to BOOK_FORMATS and give it its own branch in the icon lookup, using the existing notify_pdf drawable rather than adding a new format_pdf asset. Opening the file is handled elsewhere: Home2Activity.openBook gets a PluginUtil check that sends supported paths to the plugin, so this screen only has to let the file through.

A test should check that a .pdf file appears in the browser with the PDF icon. It should also check that a picked PDF ends up in the plugin path and not in the built-in reader. Whether the extension check is case-insensitive probably depends on how ext is computed, which still needs a look.